The type checker's AST classes are hard to read because of how they build strings. Error messages, XML output and plain identifier literals are assembled with chains of StringBuffer appends or wrapped in `new String(...)`. In ImportsDeclaration this covers the double-inclusion message, the missing-machine and parameter-count messages, the "NoName" instance name and the toXML output. I want these written as ordinary string literals and `+` concatenation, here and in the sibling classes, so the code is easier to read and review. Every message text, every piece of XML output and all behaviour must stay exactly the same.

ImportsDeclaration's type check does several jobs. It looks for a dot in the imported identifier. It reports a double inclusion through either testImport or addImport. It raises a TypeCheckException when the machine does not exist or when the argument and parameter counts differ. When the instance is undotted, it calls recouvrement_Ext_op with the instance name "NoName". Every exception message is built as a StringBuffer chain: ComponentName, then " : \n", then a fixed French text, then the identifier, then toString(). The dot search is written as indexOf(new String(".")). toXML builds each indent and each tag line the same way.

None of this is a bug. It is noise. Each message takes a long line of appends to say something a plain concatenation says directly, and `new String("...")` only forces an extra copy of a literal. The fix is to rewrite each chain as `a + b + c` and each `new String(lit)` as `lit`. The Java compiler turns `+` into equivalent concatenation code, so the resulting strings are identical.

I also considered the style the code itself points to elsewhere. ExternOperation.toString builds text with concat(), and the same class writes instance.concat(...). I am not switching to concat or to String.format. concat does not take non-String values directly, and Image's message appends types and integer class codes. Format strings would also add a second place where a message can drift. Plain `+` works for every operand here, including objects, which go through String.valueOf exactly as append does. So one rule applies to every file.

For edge cases, behaviour has to match exactly. indexOf(".") gives the same result as indexOf(new String(".")). The message text must keep the exact characters of the double-inclusion message, including its non-ASCII escape sequence. I copy that escape sequence unchanged and do not retype it. If getIdent() returned null, append would write "null", and `+` writes "null" too, so nothing changes there. recouvrement_Ext_op and the comparisons against "NoName" take the value through equals, so passing a literal instead of a fresh String object cannot change any result. The one thing I need to confirm is that nothing compares these values with `==`. I should grep for `== "NoName"` across the project before relying on that. In toXML, indent + "  " yields the same two-space indentation, so the XML output is byte-for-byte the same.

The same cleanup applies to the sibling AST classes that use the same pattern. Image needs it in its exception messages and toXML. ExternEntity and ExternOperation need it in getEntityName and getOperationName, their copy constructors and toXML. Implementation compares node names against StringBuffer-built literals and should use plain equals on the literal instead. Other generated node classes in the project probably carry the same idiom, and I should sweep them in the same pass so the codebase stays consistent. I must not touch logic, ordering or comments.

A test should pin down the exact output. For ImportsDeclaration, it should check the exception message for a double import and for a missing machine, comparing the full string: component name, " : \n", fixed text and identifier. It should also check the parameter-count message for both branches, too many arguments and too few. Finally, it should capture toXML output into a PrintStream for a declaration with a couple of expressions and compare the indentation and tags against a stored expected string, taken from output produced before the rewrite.